OrdersFragment builds its Compose UI from ComposeView and ViewCompositionStrategy imported out of the unclear `z2` package, and it picks the strategy through an opaque static field `d`. It should use the standard androidx Compose platform classes and name the dispose-on-view-tree-lifecycle-destroyed strategy explicitly. That way the fragment matches the other Compose screens being moved over and reads clearly.

Right now OrdersFragment.onCreateView sets lazyLoadEnabled, creates a ComposeView on Z(), and sets its composition strategy to ViewCompositionStrategy.d. Both classes come from `z2`, and the field name `d` says nothing about which strategy is meant. The same migration is going through other screens. TopicFilterFragment, ComposeStateFragment and several activities now import androidx.compose.ui.platform.ComposeView and ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed.INSTANCE. I'll do the same here: switch the two imports and name the strategy explicitly. I'm not keeping a local alias for `d`, because that would leave the meaning just as hidden as before.

Content setup stays as it is: setContent still gets a ComposableLambda wrapping ComposeLambda(19, this) with key -1151343782. The `t1.ComposableLambda` import is outside this step. I still need to check that it accepts the androidx ComposeView's setContent signature. A check should confirm that the view disposes its composition when the fragment's view-tree lifecycle is destroyed, and not earlier. In a fragment that matters because the view can be torn down and recreated while the fragment itself lives on.